When a shot is still in flight and its shooter dies before the shot lands, the killing blow does not resolve properly. The target should still die and the kill should be credited to the slot the shooter last occupied. Without that, late shots leave battles in an inconsistent state.

In Unit.onHit, once health drops to zero the code looks up the attacker with WorldScene.findEntityById(attackerId). It then reads attacker2.state straight away with no null check. If the shooter has already been removed, the lookup probably returns null and that read fails, so the victim never reaches its dying mode. I don't want to skip kill credit entirely for a missing attacker. Instead I fall back to WorldScene.entities[attackerId & 0xffff], which is the shooter's slot as it last stood, so the team and unit type used for the credit still mean something. I should still check whether that slot can be reused by another entity before the shot lands.

For the test in BattleRulesTest, I spawn two riflemen and have the victim land a lethal hit on the shooter. Then I unpause and wait, up to 100 frames, until entityActive for the shooter's idLow clears. After that I freeze, hit the victim with the dead shooter's id, and assert that victim.mode is 3.